The blood oxygen daily summary DAO queries a table and a column that don't match the rest of the daily summary schema. It reads from blood_oxygen_daily_summaries and filters pending rows on syncStatus. The other daily summary tables are being aligned on singular table names, camelCase column names, dateKey as the day key, and uploadStatus as the pending-upload flag. Queries that name a table or column the schema doesn't have break Room's compile-time checks or fail at runtime. The blood oxygen DAO should address the same singular-named table and the same upload-status column as its siblings.

Today every query in BloodOxygenDailySummaryDao targets blood_oxygen_daily_summaries. That covers getSummary, getRange, observeRange, countPending, deleteRange and deleteAll. countPending counts rows where syncStatus = 0. The daily summary DAOs are being brought onto one convention. The activity and blood pressure DAOs move to singular table names and uploadStatus. The heart rate DAO moves from snake_case columns such as user_id and date_key to userId and dateKey. The HRV DAO switches from startDate to dateKey as its key column. Blood oxygen is still on the plural name and the old status column, so once its entity and schema follow the convention, its queries will point at names that no longer exist.

The fix is to point each query at blood_oxygen_daily_summary and to filter countPending on uploadStatus = 0. The KDoc on countPending should say uploadStatus too, so it matches the query. Its existing columns userId, deviceId and dateKey already follow the convention, so the WHERE and ORDER BY clauses stay as they are. I'm not adding a Room alias or a SQL view that keeps the old plural name readable. That would leave this DAO out of step with its siblings and hide the inconsistency rather than resolve it.

What else has to line up: the entity's tableName and its status field must match these names, or Room's compile-time query verification will reject the DAO. That probably needs checking in the entity class. The database version and a migration also need a look. Existing installs have a table called blood_oxygen_daily_summaries with a syncStatus column, and they need it renamed, or rebuilt and copied, rather than dropped, so that pending uploads survive. Any other code that names the old table or column in raw SQL would break in the same way.

A test should run a migration from the previous schema and check that rows survive under the new table and column names. It should also insert summaries with mixed uploadStatus values for several users and devices and check that countPending counts every row with uploadStatus 0 across users and devices. It should confirm that getRange, observeRange and deleteRange still treat both dateKey bounds as inclusive.